A multi-purpose callback class with an unclear name, e0_2, lives in the androidx.room package even though it is app code. Call sites like the city save in AddCityActivity are hard to read and misleadingly placed. It should get a descriptive name in an app-owned package, with behaviour unchanged.

Today AddCityActivity builds the saved city by zipping the current-weather observable with CityRepository.INSTANCE.queryAll(). It passes new e0_2(city, 1) as the BiFunction, and the result then goes through CityRequestMapper.SAVE_CITY. As the comment says, that BiFunction has no switch on kind, so any kind builds the entity from the city. The class is a dispatcher keyed by an integer kind. Other code uses it as an ObservableOnSubscribe, a Consumer, refresh listeners and a select listener. The trouble is its name and its package: androidx.room suggests a library class, and nothing about it says what it does.

I am renaming it to AppCallbacks in a callbacks package rather than splitting it into one class per kind. Splitting would touch every kind's logic, and this rename keeps each constructor call and its kind number the same. So AddCityActivity only needs its import, the constructor and the comment updated. Every other file that imports it or names it in a comment has to move too: CityRepository, the scan presenters, ImageActivity, ToolFragment, the weather fragments and CityLocationPresenter. The sibling e_2 and f_2 classes also get readable names at the same time. A test should confirm that saving a city still emits the same entity through SAVE_CITY.